The string hash set still imports its random source from the old runtime package and relies on a byte hasher that the rest of the code is moving away from. It should build against the relocated random source and use a standard 32-bit checksum for key hashing.

Right now StringHashSet encodes each key into two byte arrays. Each byte is XORed with k0 to fill b0 and with k1 to fill b1. It then hashes b0 with ByteHasher.hash, casts the result to int and stores it as the pair's first value, with b1 as the second. EncodedKeyIndex and DecimalRounder now take RandomSource from com.aspose.tasks.private_.o, so this file's import from private_.runtime has to follow. The hashing dependency is also being replaced.

I'm adding a small package-private helper built on java.util.zip.CRC32 instead of writing a custom hash. It returns a long, and the existing int cast keeps the low 32 bits, so the call site keeps its shape. An empty key gives a zero checksum, which is fine. Hash values will differ from the old ones. Lookups stay consistent as long as insertion and lookup share one path. Whether any stored hash outlives the process still needs a look. A test should pin down that an added string is found afterwards, that a different string is not, and that the empty string behaves the same way.